When an object stream has an Extends entry and the lookup recurses into the extended stream, the resolver leaves `objectOffset` set to whatever it was during that nested lookup. Later resolutions can then read at a wrong position. After following an Extends chain, the resolver should not carry that offset into the next lookup.

In `ObjectStreamResolver`, both `findObjectInStream` and `readStreamBytes` fall back to the stream's resolved "Extends" entry when it is a `PdfStream`. Each then returns the result of a recursive call on that extended stream. That recursion uses and updates the `objectOffset` field. After the call returns, nothing puts the field back to its starting state, so whatever the nested lookup left there carries into the next call on this resolver. My guess is that is why later objects are read at the wrong spot.

I'll wrap each recursive return in try/finally and set `objectOffset = 0` in the finally block. That way the reset happens whether the nested call returns normally or throws. The recursion and return value stay as they are. The other option is resetting at the start of each method, but that could clobber an offset the non-extends path sets on purpose, so resetting only after the Extends branch is the narrower fix. I still need to check where `objectOffset` is read elsewhere, to confirm that zero is the right neutral value. A test should resolve an object found via an Extends stream, then resolve an object that sits directly in a different stream, and check both return the right contents. It should also cover a failure inside the extended stream.